The request code in the registration model is hard to read. Each call to the shared OkGo helper is wrapped in nested casts to GetRequest or PostRequest, and the result is stored in a local variable only so that execute can be called on it. This applies to sending the verification code, registering, logging in and updating a forgotten password. The login model has the same pattern.

I want these calls to read as a single plain request chain with no manual casts. Behaviour must not change: the same URLs, tags, parameters and callbacks. The goal is easier upkeep and no unchecked casts that could break silently.

Today every method in RegisterModel works the same way. It calls OkGoUtil.get or OkGoUtil.post and sets a tag equal to the endpoint URL. POST methods also call params(map). The result is cast to GetRequest or PostRequest, sometimes twice in one expression, and stored in a local variable. Then execute is called with a StringCallback that sends response.body() to iCallBack.onSuccess. The casts suggest that tag or params once returned a less specific type than the request itself. That type could not reach execute directly, so someone forced it with a cast.

The casts only add noise. Each one is unchecked at compile time, so if the helper ever changed what it returns, the error would appear at runtime and not in the build. I plan to write each call as one fluent chain: get or post, then tag, then params for the POST methods, then execute. This relies on OkGoUtil.get and OkGoUtil.post returning properly typed requests whose builder methods keep that type. I still need to check the helper's signatures and confirm the chains compile without casts. If they don't, the helper's return types need fixing rather than keeping the casts here. Once the casts go, the imports of GetRequest and PostRequest are no longer used and can be removed.

Behaviour has to stay identical. sentCheckCodeData still appends checkCodeUrl to the send endpoint but tags the request with the bare endpoint. The three POST methods keep their URLs, their matching tags, and the map passed to params. The callback bodies stay untouched, including the onSuccess forwarding and whatever the error handlers already do. In sendLoginData and sendForgetPasswordData, iCallBack is not declared final, yet the anonymous callback uses it. That works only because the parameter is never reassigned, and I am not changing that. The tags need to stay the same as before, because other code may cancel requests by tag, and that is worth a quick look.

LoginModel has the same cast-heavy sendLoginData using Constant.APP_LOGIN, so I will convert it the same way for consistency. Other models that call OkGoUtil probably follow this pattern too and should get a look. For tests, a check with a stubbed HTTP layer should confirm the following for each method: the request goes to the expected URL with the expected method, carries the same tag, sends the map's entries as parameters, and delivers the response body to iCallBack.onSuccess.